In SearchEditText's touch handler, the check that clears the text when the clear icon is tapped compares the event action to a bare number, 1. That is hard to read and easy to get wrong. The check should state plainly that it reacts to the finger being lifted, and behaviour should stay the same.

Right now onTouch clears the text when getAction() equals 1, there is a right compound drawable, and the touch X falls within that drawable's bounds width of the right padding edge. It always returns false, so the EditText still gets the event. The comment even has to explain "Action 1". That literal is MotionEvent.ACTION_UP, so naming the constant says the intent directly and lets the comparison document itself. Behaviour does not change.

I'm keeping getAction() rather than switching to getActionMasked(). For a single-pointer tap the two give the same result. Masking would change how multi-pointer events are handled, and this edit is meant to be purely about readability. The comment mentioning "Action 1" is now out of date and could be reworded. A test should confirm that an ACTION_UP over the icon area clears the text, that an ACTION_DOWN there does not, and that an ACTION_UP to the left of the icon leaves the text alone.